Every database test class repeats the same boilerplate: a private connection field, a setup method that opens it with TestDb.open(), and a teardown that closes it. I want that handled in one shared place, so tests stay short and none can forget to close its connection.

Today PasswordHistoryTest, like UserInfoTest, TeamTest and the others, keeps its own conn. It opens it in a @Before and closes it in an @After. PasswordHistoryTest's setUp also creates the users "ann" and "bob". I could use a JUnit rule, but TestDb already holds the static helpers, such as user and viewTree. So the test classes can extend TestDb and inherit a protected conn that is opened before each test and closed after it. The static helper calls still work unchanged.

The ordering needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so conn is open when PasswordHistoryTest's setUp adds its users. The base's lifecycle methods must not be called setUp or tearDown. Otherwise a subclass setUp would override the base method and the connection would never open. Classes with no extra setup lose theirs entirely. The existing tests passing unchanged is the main check.